MainActivity and the shared AppHelper object carry hard-to-read names and a few awkward forms. There is a profile fragment field named cPfragment. Locals in the drawer header code are called pName, pName1 and pName2. Helpers take a parameter called pusList, and a long comparison is written as 0.toLong(). New contributors can't tell what these hold, and this slows down review of the login and profile code. The code should read clearly, using idiomatic Kotlin names and property access, with no change in behaviour.

In MainActivity, the profile fragment lives in an internal property called cPfragment, and the drawer menu passes it to setCurrentFragment. When the drawer header shows a logged-in user, it builds the display name from three values. pName is a Boolean that says whether the stored first name is non-empty. pName1 is the first name itself, or an empty string. pName2 is a Boolean that is true when a last name exists and pName1 is non-empty. With those names it is hard to tell the flags from the strings. I'll rename them to hasFirstName, firstName and hasBothNames and the field to profileFragment. The logic stays exactly as it is, including the repeated DataStorage reads and the !! on the stored strings. Since cPfragment is internal, any other use of it in the module needs a look and must be renamed along with it.

In onBackPressed, back_pressed is compared with 0.toLong(). The literal 0L says the same thing more plainly, and the comparison keeps the same meaning.

In AppHelper, the same clean-up applies. The cast null as Animator.AnimatorListener? goes; setListener(null) should still resolve to the one overload, but it needs a compile check. The misspelt pusList parameter becomes pushDown. getPackageManager() and getWindow() become property access. The fully qualified AnimationUtils needs an import, and no clashing AnimationUtils import may already be there. Inside the object, the AppHelper. qualifier can be dropped. There is no behaviour change to test. A clean build proves the rename compiles, and a manual check that the drawer still shows the full name and opens the profile covers the rest.